Several screens still reach into shared objects through Java-style calls such as setMemeberList, setRoleList and setReportHistory, even though these values are plain state on Kotlin-facing classes. In the add-member screen this means the member list adapter is updated through setter calls. The goal is idiomatic Kotlin property access everywhere these values are read or written, with no change to what users see: the same members, roles, counts and search behaviour.

Today this fragment hands data to memberListAdapter in four places, each time calling setMemeberList (and setRoleList in two of them) and then notifyDataSetChanged. The first runs after a new member is added to the serverResponse list. The second runs when the search text is emptied, guarded by a null check on serverResponse. The third runs after member_count is written as the sum of nomalUserCount and superUserCount over 30, inside memberList?.let. The fourth is in the Observer branch that returns early. The adapter probably exposes memeberList and roleList as mutable properties, so the setter-call form is noise at best. At worst it stops compiling if those accessors are no longer plain Java methods. That still needs a look.

I am switching to direct assignment rather than keeping wrapper setter functions on the adapter. A wrapper would only preserve the old spelling and split the codebase between two styles. Assignment keeps the same semantics: the same list reference is stored, not copied, and notifyDataSetChanged still follows every time. I am keeping the awkward memeberList spelling, because renaming it would widen the change beyond call sites. The serverResponse!! uses stay exactly as they are; I am not changing nullability handling here.

The same pattern needs changing elsewhere: setName on the page view model, the saved-uri and inspection-type getters, the forceSyncStyles and isForce flags, reportHistory on the history adapter, and the privacy and terms getters. A test should pin down that the adapter shows serverResponse after an add and after clearing the search, that roleList reaches the adapter on load, and that member_count text is unchanged.